Two things go wrong on the chart history tab. If a ride starts while I have trips selected, the new live trip appears at the top of the list. Deleting the selection then removes the wrong trips, and the live one may be among them. The date filter also does nothing: picking a range still lists every trip. Deleting should remove exactly the trips I selected, however the list has shifted since I selected them, and the filter should list only trips within the chosen dates. Both bugs lose or hide data without any warning.

Today AdapterChartDetail's getItemId returns the row position, and it uses stable ids. So the SelectionTracker's Long keys are row positions, and CharHistoryFragment's delete and merge paths turn those keys straight into indexes with toInt. When a SPRINT_ID broadcast brings in a live trip that lands above the selected rows, every position moves down by one. The tracker still holds the old numbers, so deleteMultipleRoute acts on the rows that now sit at those positions. The date filter has its own bug: filterCharByDates calls init with false instead of its filter argument, and init's filtered branch calls getSprints() without applying dateInit..dateEnd. The filter is ignored twice.

I'll key the selection by the route's sprint id, so a key stays on its trip as rows move. Rows that aren't routes get minus their position, a value no sprint id reaches. The tracker could instead be cleared whenever the data changes, but the user would lose their selection in the middle of a ride. deleteMultipleRoute and mergeRoute probably still expect list positions, so the fragment should map each selected id to the index where it currently sits, just before acting. One edge case: indexOfFirst returns -1 if a selected route has vanished, and I should check how deleteMultipleRoute copes with that. In the VM, I'll pass the filter flag through and filter routes by sprint.date over the inclusive range.

The existing deletion test needs to show the shift. It selects "second" and "third", broadcasts a live trip, and waits until "live" heads the list. After the delete, the list should read "live", "kept" and the database should hold exactly those two ids. A new test records one trip today and one a week ago, filters on the last two days through the fragment's CharHistoryVM, and expects only "today" to remain.